In this activity test, the school value sent to modifyUser for both users is a hand-written percent-escape sequence. A reader cannot tell which school it names, and it is awkward to change. The test should state the school in readable text, "清华大学", and still send a properly URL-encoded value to the stub server.

Right now the test sets up a partner and the signed-in user through AppRun.call with modifyUser query strings. The school parameter in both calls is a literal run of percent escapes. The partner also gets height=165. The intent is that both users share one school, but the escape sequence is opaque. If someone edits one call and not the other, the two values could drift apart without anyone noticing. I want the readable name in the source and the encoding done at the call site.

Building the query with URLEncoder.encode("清华大学", "UTF-8") keeps the server-side behaviour the same and makes the value obvious. I'd rather do this than add a comment beside the escaped literal, because a comment can go stale. URLEncoder encodes spaces as '+', but this name has no spaces, so that does not matter here. The two-argument encode throws a checked UnsupportedEncodingException. The test method probably already declares throws Exception, but I should check. I need to import java.net.URLEncoder. The rest of the test stays as it is: the saveDating call, locate, and signInOnOlderScreens. It should still check that the partner's school and height show up correctly.